The login screen (WhiteLabelLoginScreen) calls the shared login view model and the app-update view model by names neither one exposes, so the screen cannot be wired to them. It needs those names available, backed by the existing behaviour, without breaking other callers.

LoginSharedViewModel already holds the state and actions the screen needs: loadingFlow, eventFlow and loginRetryFlow, plus ensureUuid, onLoginScreenShown, checkLoginStatus, acceptTermsAndConditions, loginWithPassword, resetLoadingState, submitLogin, onCancelClicked and onForgotPasswordClicked. The screen asks for them under other names, such as getLoginUiState, loadSession, login and acceptTerms. I could rename the existing members, but other code probably calls them by their current names. Thin delegating members are cheaper and keep those callers working. The getters return the same StateFlow instances, so nothing is copied and nothing falls out of sync. AppUpdateViewModel gets the same treatment, with tag* names forwarding to its track* methods.

Some pairings are not obvious from the names: getShowTermsAndConditions to loadingFlow, saveLogin to onForgotPasswordClicked, declineTerms to resetLoadingState, and the tag*/track* pairs. I need to check each one against what the screen expects before relying on it. A test should confirm that every alias reaches its intended target and returns the same flow instance.